This file no longer compiles. Some imports point at classes that are not where the file expects them: the create-count view model, and ProductsRoute, which is imported from model. Two casts use a generic holder type without type arguments. Several branches read properties that the underlying classes do not have under those names, such as a title or amount on inbound inventory, a description on products, a colorScheme on the extended colors, and a warning or variant on editable child products. I want the file to build again with the screens behaving and looking exactly as they do now.

Right now the file refers to CreateCountViewModel from the count create package, but the class there is CreateConsignmentViewModel. It also imports ProductsRoute from model, while the navigation types live in app.navigation, and the file already imports ProductsRoute from there under the alias FirstTabRoot. In the outlet selection branch and the reconcile TopBar branch, the casts to b0_2 have no type arguments, which Kotlin rejects for a generic class. Further down, the branches read cornerRadius and items on VisibleInventory, title, subtitle and amount on InboundInventory, description on Product, colorScheme on ExtendedColors, warning and variant on EditableChildProduct, key on ProductInfo and skuCodes on AddEditProductViewModel. Those classes expose the same data under other names: triangleXOffset, orders, orderNumber, dueAt, quantity, brandName, material, flagContent, productInfo, productId and skuLists.

I could rename every read site inside the large when-branches, or rename fields on the data classes. Renaming the fields would reach into other files and their other callers. Instead I'll alias the import so CreateConsignmentViewModel keeps the local name CreateCountViewModel, and I'll point the ProductsRoute import at app.navigation. I'll cast to b0_2<*>, which is enough in the TopBar branch because the value is cast again right afterwards, to ReconcileProductInfo. For the renamed properties I'll add file-private extension properties at the bottom that forward to the real fields. That keeps the branch bodies as they are and keeps the extra names out of the rest of the project. I also need the v1.b import, which is probably used somewhere in the body. That still needs a look.

Some edge cases. The extension getters declare types, for example a nullable String for subtitle and warning and a List<Any> for items, so they must match the real field types or the file still won't compile. If one of these classes later gains a member with the same name, the member wins over the extension, with only a compiler warning. cornerRadius returning triangleXOffset is a deliberate mapping, and I'll add a comment on it so it doesn't look like a mistake. Importing ProductsRoute both plainly and as FirstTabRoot from the same package is allowed.

The first test is that the module compiles. After that, a UI test should render the inbound inventory rows and the reconcile top bar and check that the order number, due date, quantity and display name appear where title, subtitle, amount and the TopBar text used to come from.